The remote control screen now gets its view model from the activity's default provider. That provider cannot build view models supplied by the dependency graph, so RemoteActivityViewModel fails to be created or is built without its injected dependencies. Graph-provided view models should resolve correctly for this activity, and other view models should keep working as before.

InjectedRemoteActivityBase gets the generated component and hands the activity to RemoteActivityInjector through its onAttach. It does not override defaultViewModelProviderFactory, so the factory is the one BaseActivity provides. RemoteActivity now calls ViewModelProvider(this)[RemoteActivityViewModel::class.java] in onCreate. With the plain factory, a view model that needs injected constructor arguments cannot be built. It probably fails at creation, or it ends up without the graph's bindings.

I want the fix in the base class rather than in RemoteActivity. Then every activity on this base gets it without passing a factory each time it asks for a view model. I will override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That way view models from the graph's view-model component resolve through it, and the rest fall back to the activity's own factory. It still needs a look whether getActivityFactory expects the activity to expose the generated component in a particular way. RemoteActivity is a ComponentProvider through ActivityComponentStore, so it probably does. A test should obtain RemoteActivityViewModel in onCreate and check it has its injected collaborators. It should also check that a plain view model without graph bindings is still created.